Our key-value store objects each declare their delegated properties through a different factory name: createKV, createKey, createPreference, newKV, createDelegate, createKvProperty. They also implement differently named base interfaces and name methods. Please unify them under one consistent API so every store reads and behaves the same way.

In this DemoKVData object, five private delegates are built with createKV. Each pairs a key, "key1" through "key5", with a default of 0, 1L, "", 0.9 and 2f, and the public properties such as key1: Int delegate to them. The object already implements KvDataSource. Its sibling stores don't share one vocabulary: some implement a CacheCleaner from various packages, and their name methods are getDataName, kvName, getName, getCacheName and getTypeName. So anyone reading or adding a store has to learn a different spelling each time.

I'm settling on a single factory, kvProperty, and a single getKvName on app.kv.KvDataSource. The change here is only the factory call. Keys and defaults stay exactly as they are, so values already stored still resolve, and the inferred types (Int, Long, String, Double, Float) don't change. Other callers across the project of the old factory names probably still need a sweep. A test should read each property on a fresh store, expect its default, then write a value and read it back under the same key.